The orientation picker list cannot be populated or used. Nothing supplies its context or its option strings. Nothing lets a screen hear which option was tapped, so the list can't show its choices and a tap has nowhere to report. Screens need to build it with their options and react to the chosen position.

Today the adapter declares private `context`, `items` and `listener` fields, but nothing ever assigns them. Only the implicit no-argument constructor exists, and no setter exists. Any code that builds the list from `context` or `items` probably works on nulls. The `onClick` handler calls `listener.onItemClick` with the view's tag cast to `Integer`, so a tap dereferences a null listener.

I'll add a constructor taking a `Context` and the `String[]` items. The adapter cannot do anything sensible without those, so they belong at construction. The click listener gets a separate setter, because a screen usually wires its callback after building the adapter.

Callers that create this adapter probably need updating to pass context and items and to register a listener. That still needs a look across the project. A test should build the adapter with a known array, check the item count matches the array length, register a listener, click a bound item, and assert that the listener receives that item's position.